When a recent location is saved, the cursor that checks whether its trax_id is already in the recents table is released from the activity's management but never closed. Each save leaves a cursor open. The cursor should be fully closed on every path so saving recents stops leaking database resources.

Right now the code queries RecentsAPI.CONTENT_URI for a matching trax_id and hands the cursor to activity.startManagingCursor. In the finally block it calls activity.stopManagingCursor when the cursor is non-null. Once stopManagingCursor runs, the activity no longer owns the cursor and will not close it later. Nothing else closes it, so the cursor stays open until it is garbage collected. The comment says the finally block releases the cursor, but that only covers unmanaging it.

The fix is to call cursor.close() right after stopManagingCursor, inside the same null check. That way the cursor is closed on every path out of the try, including when the count is not 1 and when an exception is thrown. I could drop the managing calls altogether, but I'm keeping the existing structure and only adding the close. I'm also updating the comment to say the cursor is closed. A test should save a location, once with the trax_id already present and once without, and check that the queried cursor ends up closed.